VideoListFragment is full of bare magic numbers. SharedPreferences modes are passed as 0, Toast durations as 0, the activity result is checked against -1, permission results against 0, the drawing-cache quality is 1048576, the intent flag is 536870912 and the thumbnail kind is 1. There is also boxing and casting noise and throwaway local aliases. Comments exist only to explain what these numbers mean, so the code is hard to read and easy to get wrong. The fragment should read clearly through named framework constants and plain expressions. Its behaviour must stay exactly the same.

The fragment works, but much of it is written in raw integers that only the Android framework gives meaning to. getSharedPreferences is called with 0 in saveMap, loadMap, onActivityResult, the delete path and onCreate. Every Toast gets 0 as its duration. onActivityResult compares resultCode with -1. onRequestPermissionsResult and the permission check before loading compare against 0. The share intents add flag 536870912. getThumbnail gets kind 1, and setDrawingCacheQuality gets 1048576. Several comments exist only to translate these numbers, for example "Result code -1 is RESULT_OK" and "536870912 is FLAG_ACTIVITY_SINGLE_TOP".

I want each literal replaced by the framework constant it stands for. That means Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_SINGLE_TOP, MediaStore.Video.Thumbnails.MINI_KIND and View.DRAWING_CACHE_QUALITY_HIGH. These are compile-time constants with the same values, so the generated behaviour does not move. With the constants in place, the translating comments become redundant. I trim them and keep the parts that still say something, such as why the tree URI is saved and why the status check guards execute. I need imports for android.app.Activity and PackageManager. The FragmentActivity import goes, because its only use is a local I am inlining. I could have added private constants of my own, but that would just move the magic numbers around. The framework names are what a reader will recognise.

The second kind of noise is boxing and casting that Java already does implicitly. Integer.valueOf around ids going into lists, .intValue() on values taken out of lists, (long) on the id passed to withAppendedId, and (double) on size before dividing by a double literal all carry no meaning. Autoboxing and widening produce the same values. The formatSize case needs one check: size / 1024.0D already promotes the long to double, so dropping the cast leaves the division floating-point. I also pass the String vararg to loadTask.execute directly instead of wrapping it in a new String array.

Three edge cases need a careful look. First, in loadMap, json.get(key) cast to Integer and boxed again becomes a plain cast. It throws the same ClassCastException for a non-integer value, and the existing catch still handles it. Second, in the column cache, returning this.columnIndexes.get(column) unboxes implicitly. It would throw on null exactly as .intValue() does, and the containsKey guard prevents that case anyway. Third, removeHidden and removeHistory now get an Integer where they took an int. I should confirm they take an int parameter, so that unboxing, not some overload on Integer, is what gets chosen.

I also collapse single-use aliases: the RecyclerView and GridLayoutManager locals in onCreateView, currentAdapter in onConfigurationChanged, and finishedCursor after loading. Each becomes a direct field access. The cursor close runs on a background thread, and the field read happens twice instead of once. That is worth a glance, although nothing in this path reassigns the cursor between the null check and close.

Other classes have the same habits, so I apply the same treatment to the Toast in DeleteResultReceiver and the preference modes in Activity_Home and Activity_Player. In Activity_Player I also import DatabaseHelper in place of the fully qualified name and simplify the casts in the time formatting and volume math. In Activity_LinkPlayer I drop the redundant locals and the == true comparison. No test should need updating, since nothing observable changes. A check worth having would pin formatSize output for values around each unit boundary, confirm loadMap round-trips what saveMap writes, and confirm the duration string formatting.